When reminders are switched off right after something asks for alarms to be refreshed, an old re-arm can finish after the cancel. The alarms then come back even though notifications are disabled. The disable must always win, and ordering between these two paths needs to be dependable.

Today refreshAlarms checks AlarmUtils.isNotificationEnabled. If it is false, it runs cancelArmedAlarms; otherwise it runs refreshDefaultAlarms. Both go through an Observable that is subscribed on IoSchedulers.io(). That is probably a pool, so two requests can run in parallel or out of order. A refresh that began while reminders were still on can therefore complete after a later cancel and leave alarms armed. The cure is to serialize the two paths on one thread. A rx.SingleThreadScheduler already exists with getScheduler(), so I use it for both branches instead of adding locks inside cancelArmedAlarms and refreshDefaultAlarms. I still need to confirm it really is a single shared thread, and that other tasks on it won't block alarm work for too long.

The enabled check still runs on the calling thread, before anything is queued. FIFO order on a single thread means a refresh queued before the cancel runs first, and then the cancel removes what it armed. I'll add a short comment explaining why both branches share the scheduler. Other callers that arm alarms outside refreshAlarms may need the same treatment; I haven't looked at them yet. A test should call refreshAlarms while enabled, then disable and call it again, and assert that no alarms are armed once the scheduler drains.